The FXD save code no longer compiles against the JavaFX runtime we now target. It still depends on the old preview TableView and on the javafx.builders gradient builders, which are constructed with new. It also treats Interpolator as a generic type, which it no longer is, and it builds the class-alias map with a call that the compiler can no longer type to Map<Class<?>, String>. Saving documents must keep working exactly as it does today: the same default gradients, standard interpolator names and class aliases. Only the code needs to build and run on the current platform.

Right now the saver imports TableView from the com.javafx.preview.control.table package, and it seeds its default instances for LinearGradient and RadialGradient with new LinearGradientBuilder() and new RadialGradientBuilder() from javafx.builders. Interpolator appears with a type parameter in several places: in the standardInterpolators map key, in the reflective static-field scan that fills that map, in saveInterpolator's parameter, and in the instanceof check and cast in the generic value dispatcher. On the current JavaFX none of these fits. TableView now lives in javafx.scene.control. The gradient builders are in javafx.scene.paint and are obtained through a static create() factory rather than a public constructor. Interpolator is a raw, non-generic class.

The fix for the imports and builders is mechanical. I move TableView to javafx.scene.control.TableView and the builders to javafx.scene.paint. I replace the constructor calls with LinearGradientBuilder.create() and RadialGradientBuilder.create(), keeping the same chain: stops(Collections.emptyList()).build(). The comment explains why these defaults are pre-seeded: default construction of these classes is not relied on. That reason still holds, so the seeding stays. Only the way the builder is obtained changes.

For Interpolator I drop the wildcard everywhere rather than suppressing warnings. With Interpolator no longer generic, Interpolator<?> is simply a compile error, not a warning. The map becomes Map<Interpolator, String>. The field scan still compares f.getType() == Interpolator.class and casts to the raw type. saveInterpolator takes a raw Interpolator and keeps its "null" handling for a null argument. The dispatch in the big instanceof chain keeps its position between the Enum and Color branches, so the save order does not change.

The classAliases initializer uses MapBuilder.make() with inferred type arguments. Java's inference cannot push the target type through the chained add(...).build(), so the result does not come out as Map<Class<?>, String>. I give explicit type witnesses, MapBuilder.<Class<?>, String>make(), instead of adding a cast. This keeps the map's type honest and avoids an unchecked conversion. The content stays one entry, FXD.class mapped to "FXD".

Other parts of the project move with this. StandardClasses, which feeds standardClassNames here through getClassMap(), now probes classes by name and only lists those the running platform has. That probably means simple-name output can shift slightly, depending on what exists, and that is intended. Other callers of saveInterpolator or standardInterpolators (probably the loader side) still need a look, so their types match the raw Interpolator.

A test should save a document containing a LinearGradient and a RadialGradient with default-like values. It should check that properties equal to the seeded empty-stop defaults are omitted as before. It should round-trip a KeyValue using Interpolator.LINEAR and EASE_BOTH and assert they are written by their field names. A null interpolator should still come out as "null". An FXD root should still be written under the alias "FXD". Finally, a scene containing a TableView should save without a class-loading failure.